The chat-call settings listener for the live-prepare screen no longer compiles because the fragment's `liveActivity` is a nullable property and the listener dereferences it directly. The module needs to build again, and the listener should still pass the current live info JSON exactly as it does today.

Both callbacks in `ChatCallSettingListener` end by calling `host.liveActivity.buildLiveInfoJson().toString()` and passing the result as the last argument. `UpLivePrepareFragment` exposes `liveActivity` as nullable, so Kotlin rejects these plain dereferences. The same problem probably affects other helpers that reach into the fragment, and they need the same treatment. The fragment itself already writes `liveActivity!!`. I could use a safe call, but `?.buildLiveInfoJson().toString()` would quietly send the text "null" as live info, which is worse than failing. Making the property `lateinit` would also fit poorly, because other code checks `liveActivity != null`, so null is a real state.

I'll use `!!` at both call sites. That keeps behaviour identical while the activity is attached and fails loudly if a callback arrives after detach. A test should confirm that both callbacks still pass the same JSON string when the activity is present.